When the page's JavaScript asks the bridge for saved answers or for the device model, the callback into the page is fired from the JavaScript bridge thread instead of the UI thread. WebView rejects or misbehaves on such calls. Both callbacks should reach the page reliably.

Methods annotated with @JavascriptInterface run on a WebView background thread, not the main thread. In the method that builds the answers callback and in getDeviceModel, the code calls webView.loadUrl directly to invoke sv.getAnswersCallback or sv.getDeviceModelCallback. WebView expects its methods to be called on the UI thread. Calling it from the bridge thread probably produces the "must be called on the same thread" warning or exception on newer Android versions, and the callback may never reach the page.

The fix is to post each loadUrl call onto the UI thread with answerActivity.runOnUiThread. That makes the url string final so the Runnable can capture it. I could use webView.post instead, but answerActivity is already available here, so I use it for both methods. I leave the string building and jsString escaping on the bridge thread, since they don't touch the WebView. Other bridge methods that call loadUrl still need checking. A test should confirm that calling these bridge methods from a non-main thread runs loadUrl on the main looper and that the page callback fires.